The continuation that loads booking places for a reservation's schedule does not build. It relies on unclear helpers for switching threads and posting LiveData, and it calls a repository flattening method whose name and argument type do not match. It should fetch on a background thread and publish the converted places list.

Today, invoke runs the repository's getBookingPlaces(schedule.id) through d_2.z(m0_2.d), a helper whose meaning is unclear. On Result.Success it casts result.data to ArrayList<Any>, flattens it, converts it with toReservationInfos and hands the result to placesReservation.k. Not all of this matches the repository. Its method is named flatMapBookingPlacesSubList and takes ArrayList<BookingPlacesSubList>, so an ArrayList<Any> argument cannot type-check. I'm renaming the repository method to flattenSubLists and dropping the cast, because Result.Success probably already carries the sublist type.

I'll use withContext(Dispatchers.IO) for the fetch and make invoke an operator. After withContext, execution returns to the caller's dispatcher, so assigning placesReservation.value directly should be fine, provided callers launch from the main thread, which I still need to check. Any non-Success result, Failure or Error, continues to post nothing. The sibling continuations need the same treatment. A test against the stub server should pin down two things: a successful fetch posts the flattened, converted list, and a failed fetch leaves placesReservation unset.